The example can only hand back the JoramOptimizationManager subcomponent of the root. Tests and callers that build the component through the example also need to reach other named subcomponents, such as the individual Joram servers. They want a way to look one up by name, with an error that says which name is missing.

Today `manager(root)` walks the root's content controller, compares each subcomponent's name controller value with the hard-coded "JoramOptimizationManager", and throws an IllegalStateException reading "no manager" when nothing matches. A new manager test builds its root through `JoramExample.newRoot` and probably needs to reach other named children of some parent, likely the servers the example names JoramServer_i. Copying the loop into the test would duplicate the lookup. Widening `manager` to take a name would break its existing callers.

So I'm pulling the loop out into a public static `child(parent, name)` that takes any parent, not only the root. `manager` becomes a one-line call to it, so its result for the manager is unchanged. The exception text becomes "no " plus the name, so a failed lookup says which child is missing. A test should check that `child` finds a named subcomponent and that an unknown name throws with that name in the message.